Crafted and dropped gear shares one stored template item per material, so each craft's or drop's wear and enchantments leak into every later item of that material. Enchantments on converted drops also get lost. Every item should carry only its own damage and enchantments.

Both handlers look up the template in Utils.map by material and then change that object directly. The crafting handler writes the crafted result's damage into its meta. The drop loop does the same and also adds the drop's enchantments, then puts it into the list. Since Utils.map hands back the shared instance, the template itself picks up that damage and those enchantments, and every later craft or drop of the material starts from a dirty copy. The drop loop has a second fault. It reads the meta, calls addEnchantments, and then calls setItemMeta with the meta it read earlier. That probably overwrites the enchantments it just added.

My fix is to clone the template right after the null check in both places and work only on the clone. In the drop loop that clone comes after the Data.isWritten skip, so skipped drops cost nothing. I also move addEnchantments to after setItemMeta so the enchantments are kept. Cloning at the lookup is better than cloning inside Utils, because callers such as the test helper that clones Utils.map entries already expect the map to hold pristine templates.

Tests should pin down three things. After crafting a worn sword, a fresh craft has damage 0. A converted drop keeps its enchantments. The template itself stays unchanged.